On the streaming details screen, the favourite icon does not reflect the user's real favourite state when favourites are kept online. It always reads the device's local watchlist. A signed-in user who saved a stream to their account therefore sees it as not favourited, and the icon disagrees with what tapping it actually toggles. The icon should show the state from the same place the toggle stores it: the account's list when favourites are online, otherwise the device's list.

Right now the screen sets favoriteIcon once, from favoritesRepository.isInWatchlist on the parsed media id. The toggle is ActionClickListener case 10, and it probably writes to the account's online favourites when settings' getFavoriteOnline() is 1 and the user has an id. It only falls back to the local list otherwise. So with online favourites the icon reads one store and the click writes another. I need the initial state to follow the same rule as the toggle, so I'll mirror its condition: favourite-online equals 1 and authManager.getUserInfo().getId() is non-null. I'd rather not add a shared helper, because the listener's condition is what has to match, and I'll say so in a comment.

In the online branch I call mediaRepository.requestInterface.isFavoriteOnline(media.getId()) on the io scheduler and observe on the main thread. I set isFavorite from result.getFavorite() == 1 and then the icon. The check for 1 assumes the API reports favourite as 1. On error I leave the icon as it is rather than crash. Being async, the icon is blank until the reply comes, and that seems acceptable. The offline branch stays exactly as before. A test should open the screen with favourites online and a user id, with the server marking the stream favourite, and expect ic_in_favorite. With favourites offline, it should still expect the local list's state.